Downloading a student's submitted assignment PDF from the submission review screen targets "/eCampus/EmployeeAssignments/" passed as if it were a public directory type. That is not a standard directory, so on newer Android versions the download can fail. The file should land reliably in the device's Downloads folder, under an eCampus subfolder.

In the submission list's view action, I build a DownloadManager request, make the title safe as a file name by replacing slashes and backslashes with underscores, and call setDestinationInExternalPublicDir with "/eCampus/EmployeeAssignments/" as the directory type. That argument is supposed to name a standard public directory. A made-up top-level path like this one is probably rejected or refused on scoped-storage devices, so the enqueue can throw or the file ends up somewhere unexpected.

I'll pass Environment.DIRECTORY_DOWNLOADS as the type and move the "eCampus/EmployeeAssignments/" prefix into the sub-path in front of the sanitised file name. Files still group under an eCampus folder, just inside Downloads now. I'd rather keep DownloadManager's public-dir API than switch to an app-specific directory, because users expect to find the file in Downloads. I need to import android.os.Environment. A test should check that tapping view shows "Download started" and enqueues one request for the expected PDF URI.